The scan-frame calculation in UrgingAct, and the matching crop, box and bounds helpers in several other camera screens, keeps writing the latest coordinates into a shared int array field. It does this from both onDraw and the recognition thread, so the field holds whatever the last caller computed. The recognition path already uses the returned map, so the field only adds shared mutable state and misleading comments. Remove this side state so the helpers just compute and return the rectangle.

In UrgingAct, computeFrameRect builds a map with left, right, top and bottom. It also stores (int) top, 0, (int) bottom and (int) frameWidth into rectCoords. The Javadoc says it is called from ScanFrameView.onDraw with view-based scales, and the recognition thread calls it with 1f, 1f. So rectCoords is rewritten from two threads with different scales, and a reader could get display-scaled values. The recognition loop reads left, right, top and bottom from the returned frameRect, not from rectCoords. I still need to search the class to confirm nothing else reads rectCoords before I delete it. The same pattern appears in PreviewActivityAuto (pointCoords), ScanOrderActivity (previewRect), EntryTaskAct (boundsArray) and MovePackageAct (previewBounds), so I'm removing all of them together.

I could make the array thread-local, or write to it only when the call comes from the worker. But nothing seems to need a stored copy, so deleting the field is simpler than guarding it. The returned map already holds the same numbers as floats. The comments that describe the overwrite go too: the Javadoc now just names both callers, and the inline note that mentioned writing into rectCoords loses that part. The map's values and keys stay the same. A test should call computeFrameRect with known sizes and scales and check that the four map entries are unchanged. It should also check that calls with the view scale and calls with scale 1f give independent results.